On the loan application details screen, the name and status labels can stay hidden after they had been hidden for an empty value, even when a later load has text for them. Recreating the activity, such as on rotation, also adds a second review fragment. The screen should show current details and a single review section.

The bind code for a loan app converts displayName with StringUtils.toDisplayText and reads statusText. When either is non-empty it sets the text on nameText or statusText, and the else branch presumably hides the view. Nothing ever makes the view visible again, so after one empty bind, for example on a refresh, a later non-empty value is written into an invisible TextView. The fix is to call the same show helper before setting the text, so each bind sets visibility explicitly and both branches mirror each other.

In onCreate the transaction that adds LoanAppReviewFragment into R.id.loan_app_details runs every time. After a configuration change the fragment manager restores the old fragment, and a new one is stacked on top. Guarding the add with savedInstanceState == null is the usual fix. Replacing the fragment would also work but would throw away the restored fragment's state. Tests should cover binding an empty value then a non-empty one, and check that one fragment remains after the activity is recreated.